Saving a direct output whose table still has blank rows leaves its batch unpriced. When a non-internal lot with no sample and no analysis is saved, the production price should be the percentage-weighted sum of the source lots' prices. Today any barrel-less line makes it null. Blank rows should be ignored. A missing source price should still give null.

Right now the pricing loop over asiento.getListaMovimientos() treats two cases the same way. One is a MovimientoSalida whose movement has no getBidonAfectado(). The other is one whose barrel's current lot has no getProdPrice(). In both it sets precio to null and breaks. But the lines with no barrel are just the empty rows the table keeps for entry, which limpiarVacios drops elsewhere. So in an ordinary edit, like changing the last line's quantity and saving, the trailing blank row wipes out the price. A batch fed at 15 and 20 should get a weighted price, and it gets null instead.

I'll split the condition. A missing barrel is skipped with continue, and a missing source price still sets null and breaks, so partial sums stay impossible. I'll also update the comment above the block to say this. Dropping blank rows from the list before the loop would also work, but skipping inside the loop keeps the list untouched. A test should edit a client output's last line and save. It should check that the output batch gets the weighted price, about 17.27 in that scenario, and not null.